Tapping cut in the crop screen before the image has loaded, or when it cannot be read, crashes the app. A successful cut writes JPEG bytes into a file named .png and never closes that file. Cutting should ignore a tap with nothing to crop. It should write real PNG, release the file, and tell the user when saving fails.

The cut listener in CropActivity uses getCroppedImage()!!. That call sits outside the try, so a missing crop throws and nothing catches it. I'll return from the listener early on null, so the tap does nothing and the activity stays open. Inside the try, the output stream is passed straight to compress with JPEG, and nothing I can see closes it. Wrapping it in use and switching to PNG fixes both problems. The catch currently only prints the stack trace. Adding a Toast with the exception message gives the user some feedback.

Tests come next. Checking that the descriptor is released needs a way to count this process's open handles on the photo path. The shared test helpers get a function that walks /proc/self/fd and resolves each link, which only works on Linux. Links that can't be read are skipped. The existing crop test should assert a count of zero right after the click. A new test should point photoLocal at a file that doesn't exist, tap cut, and assert the activity is not finishing.